The device catalogue screen has a scanner icon on the right side of its title bar, but nothing in the Robolectric suite for the adding-devices flow covers it. That flow is: tap the icon, get asked for camera and storage permissions, then land on the QR scanner. Without a test, a regression in the permission request or the navigation would slip through unnoticed. We want a test that pins down this behaviour.

The existing AddingScreensTest covers the catalogue (#11): it navigates via ARouter to "/device/list", picks a product and checks that SetWifiActivity receives the right ConfigurationParams. The title-bar scanner icon on DeviceListActivity is never exercised. I'll add a test that opens the catalogue the same way, finds the TitleBar by the common tool_bar id and clicks its right view. After idling the main looper, I'll read the last permission request from Robolectric's ShadowActivity. I'll check it with containsAll for CAMERA and READ_EXTERNAL_STORAGE rather than an exact array, because the permission helper may ask for more, and the ordering probably isn't significant.

Robolectric doesn't answer permission dialogs, so I have to finish the flow by hand. First I grant the permissions on the shadow application, so any later checkSelfPermission call passes. Then I call onRequestPermissionsResult with the same request code and an int array of zeros, which is PERMISSION_GRANTED. Doing both covers whichever path the screen takes after the result arrives. Last, I assert via the harness's next() that ScanMainActivity is started. I'm not testing the denial path here; the point is the permission ask followed by the navigation. I'll also update the class doc to mention the scanner icon.